The water-delivery package picker popup lists each package only by its price. The rows show no package name or description, so users cannot tell the packages apart. Each row should show the package's name and its remark along with the price.

The popup turns each WaterDeliveryHomePackageBean.DataDTO in mList into a CouponListBean.DataDTO.DataDTO2 row, because the list adapter works with coupon-list rows. Only the id and the price (from getMoney) are copied across. The package bean has no name or remark field, so even when the backend sends them they are dropped before they reach the row. That leaves the title view empty. To fix it, the package bean needs name and remark fields with getters and setters. The mapping loop then has to copy both onto the row.

I keep the existing conversion to coupon rows instead of writing a separate adapter for packages. The coupon row type probably already has name and remark setters that the adapter binds, but I still need to check that it renders them into item_water_delivery_package_title. If name is null, the title is just blank, as it is now. The delivery test should assert that the first row's title reads "家庭送水套餐" before clicking it. It should still check that the order money stays "199.00".